The trail share request (expresso/trail/share.php) cannot be made through the store-activity API. `TrailShareHelper.requestShareLink` already calls it, and a DOWNLOAD_TRAIL notification needs to trigger the same request in the background. Both callers need the download-info response back so a popup or download can follow.

Today `StoreActivityApi` has only `storeUserActivity`. It posts a form to a caller-supplied `@Url` and returns `Call<AppOpenEventModel>`. `TrailShareHelper.requestShareLink` calls `shareApi.postShare(...)` and enqueues a `ShareDownloadCallback`, but the interface declares no such method, so the call has nothing to resolve to. Reusing `storeUserActivity` does not work: its response type is `AppOpenEventModel`, while both share callbacks expect `AppManagerDownloadDataModel`. I am adding two form-encoded `@POST` methods with the same `@Url` plus `@FieldMap` shape that return `Call<AppManagerDownloadDataModel>`. `post` serves the notification path and `postShare` serves the share flow. The endpoint is the same, but the separate names keep the two callers apart.

Because the URL comes in through `@Url`, callers must pass the share.php address, either in full or relative to the client's base URL. Whatever issues the notification request and enqueues `ShareResponseCallback` with `post` still needs a look. A test should pin that each method sends the params as form fields to the given URL and parses the body into `AppManagerDownloadDataModel`.